The fund-received list adapter keeps the report's date range (the "from" and "to" dates sent with each page request) in fields and constructor parameters named as if they were a user ID and a device ID. The paging method's parameters have unclear names too. Anyone reading or calling the adapter is misled about what to pass and what the server gets, which invites swapped or wrong arguments. The names should say they are the start and end dates of the report. Requests, paging and every other behaviour stay exactly as they are now.

The constructor takes two strings, onUserId and onDeviceId, and stores them in the public fields userId and deviceId. Their names suggest identity, but their use shows otherwise. They are read in one place: the auto-refresh check, which runs when autoRefreshEnabled is set, getItemCount() is at least PAGE_SIZE, the search text is empty and the progress dialog is not showing. That check calls fetchPage(offset, defaultPageSize, userId, deviceId, searchText). fetchPage puts its third and fourth arguments under dateFrom1Key and dateTo2Key. So the two fields are really the report's from and to dates, and the names are simply wrong.

I'll rename the fields and the constructor parameters to fromDate and toDate. I'll also give fetchPage's parameters plain names (fromDate, toDate, searchText) in place of onDateFrom1, onDateTo2 and onSearchText. I'm keeping it a pure rename. Java arguments are positional, so any caller that already passes the dates in third and fourth place still compiles and behaves the same. A wrapper object for the range would be tidier, but it would change every constructor call and fetchPage call for no gain in behaviour. Inside fetchPage the new parameter names shadow the fields. That's fine, because the method already used only its arguments, and the fields are still what the paging call passes in.

The fields are public, so I need to search the project for any code reading adapter.userId or adapter.deviceId on this class. Those uses have to move to the new names or they will stop compiling. I'll also look at the activities that build this adapter and confirm the values they pass are really dates. FundTransferAdapter, DmrFundReceivedAdapter and DmrHistoryAdapter have the same misnaming, so I'll rename them the same way for consistency.

Since nothing should change in behaviour, a test should pin that down. It should build the adapter with known from and to strings, trigger the paging request after a full page, and check that dateFrom1Key and dateTo2Key carry exactly those strings in that order. It should also check that offset, rows and format are sent as before.